The field in TextWidgetState that holds the text widget's minimum width in characters (property id 8151) has a name that says nothing about its purpose. Its getter and setters already speak of a minimum character width. Anyone reading or extending the class has to rely on a comment to know what the field means. The field should carry a name that matches its meaning, with no change in behaviour.

Right now TextWidgetState keeps the minimum character width in a package-visible int called shuffleProperty, with a default of 5. getMinCharWidth returns it. applyMinCharWidth sets it and calls invalidateLayout, while updateMinCharWidth only sets it. The TextWidget parameter type writes to it directly in its case for id 8151. The only clue to what the field means is its doc comment, and the name sits oddly next to its neighbours preferredCharWidth and maxCharWidth. I'm renaming it to minCharWidth so it matches the accessors and the other width fields. I'm keeping the field rather than routing TextWidget through updateMinCharWidth, because the other cases probably assign fields directly as well, and this is meant to be a rename and nothing more.

Because the field is package-visible, every direct reference has to follow the rename. That means the case in TextWidget, and anything else in the package that may touch it still needs a look. The default of 5 stays the same, and the comment loses its note about the old name. A test should check that id 8151 still lands in getMinCharWidth, that the default is 5, and that applyMinCharWidth still invalidates the layout.